The email prompt dialog in ActionDispatcher reaches into internals it should not touch. It reads the fragment's arguments through the opaque field `g_2` and disables cancelation by writing `builder.params.cancelable` directly. Both should use the public accessors so the prefill and the non-cancelable behavior hold up when those internals change.

In case 10 of the dispatcher, the dialog builder gets its title and a prefilled email field. The field is filled from the "INPUT KEY" string in the fragment's argument bundle, and the code reads that bundle from `fragment.g_2`. The name is unclear and depends on an internal field. The code also makes the dialog non-cancelable by assigning to `builder.params.cancelable` instead of going through the builder. I want `fragment.getArguments()` and `builder.setCancelable(false)`, which express the same intent through the supported API. I am not adding any new helpers.

The null handling stays as it is. A missing bundle or key still leaves the field empty, and `getArguments()` can return null, so the existing `inputData != null` check still matters. I should confirm that `setCancelable` on this builder type sets the same flag that `params.cancelable` held. A test should check two things: the field is prefilled from "INPUT KEY" when arguments exist and empty otherwise, and the dialog cannot be dismissed with back or an outside touch.